The icon and status helper class no longer builds against the rest of the app. It still calls settings accessors, collection and resource helpers, and a scaled-drawable wrapper that have been renamed or dropped elsewhere. It also keys the icon cache on the entry's display name, not its package. The battery line shows a power figure even on devices that report no current. I want the class to build against the current settings object, AndroidX, Tink and the Kotlin standard library without changing what it shows. Monochrome icons should stay enlarged, icons must be cached per package, and power should be omitted when the device does not report current.

Right now this class leans on a set of small helpers with unclear names: DrawableLoader for porter-duff filters and drawables, ColorResources for color state lists and a set builder, EmptyMap, ResultUtils, a static AppSettings.provider, AsciiBytes, KeyValue, ScaledDrawable, and short kotlin.collections.a calls. The settings class now exposes a Companion.getInstance(context) that returns one instance per application and applies its defaults. Its accessors are getIconSource (with values "none", "system", "icon_pack" or "monochrome") and getTemperatureFormat. The old getIconStyle, getTemperatureUnit and provider no longer match, so every construction path that stores settings in trackHeight, and the icon lookup, have to move to the new calls.

For the library helpers I go straight to the real APIs rather than writing local shims. AppCompatResources.getColorStateList covers every color-resource tint list in getTintList. ResourceManagerInternal gives both getPorterDuffColorFilter and the loader used by createRatingDrawable. ArrayUtils.setOf builds the country set, and Collections.EMPTY_MAP stands in for the empty filter map. Failure.exceptionOrNull replaces ResultUtils. CollectionsKt.toList and joinToString replace the opaque kotlin.collections.a calls. For joinToString I pass the separator " :: " and spell out empty prefix and postfix, no limit and "..." as the truncation marker, so the joined status text comes out the same. On the key side, the raw key value becomes KeyData.KeyMaterialType and the id bytes come from Util.toBytesFromPrintableAscii. The checks in create stay as they are: RAW keys with an id still go to Logger.fail. The SettingsCallback now exposes invoke rather than accept, so the battery line has to call that.

ScaledDrawable is gone. An InsetDrawable with a fraction of -0.25 on every side draws its layer at 1.5 times the bounds, which matches the old 1.5f factor, and I use it for both the themed monochrome layer and the adaptive foreground fallback. The float-fraction constructor is probably API 28 or later. These branches only run for monochrome icons on newer platforms, but that still needs a check. I add a short comment so the negative inset isn't read as a mistake.

The cache key is meant to contain every input that changes the icon. It uses launcherApp.name, which is the label, not the package, so two apps with the same label and class name could collide. A renamed label would also miss the cache for no reason. I switch it to launcherApp.packageName. The cache itself is the value of a lazy holder, and I read it as an android.util.LruCache through getValue rather than through the old map type.

For the battery status, intProperty is probably the current read from the battery manager. Devices that don't report it give Integer.MIN_VALUE, and the code then goes on to build a power string from a bogus value. I guard the whole non-full branch on intProperty != Integer.MIN_VALUE, so in that case no power is shown. When the status is "full" the behaviour is unchanged.

Other files have to follow: AppListController and SettingsTask already move to the same names (getGroupTitle, CollectionsKt, invoke), and the remaining callers of the settings object need a look. Tests should pin down three things. The cache key must differ for two packages that share a label. Changing apps:icon_source to "monochrome" must change the tint and miss the cache. The status text must leave out power when the current is Integer.MIN_VALUE but still include the charge type while charging with a real reading.